The MASP association manager no longer fits the mesh internals it depends on. It still calls the old utility helpers and the old base-worker method names for sending packets, building requests, creating per-request workers and looking up request state. Its worker bookkeeping fields have names that say nothing about their purpose. Other senders in the MCP and OTA paths already use the current names. I want association to work as it does now against the current APIs. Every packet it builds must stay byte-for-byte the same, so existing devices still associate.

Right now the manager leans on a grab-bag of helpers. AddressUtils gives it hmacTruncate, passPhraseToKey and hashToLong, UuidUtils.hash31 gives the UUID hash, and ByteUtils.extract slices the incoming confirm data. From its MeshWorker base it calls sendPacket, sendMultiRequest, getDfu and a createMethod override that returns MaspSessionThread. The constructor fills four fields, formRequests, form1, form2 and currentCountGenerator, and nothing in those names tells you which one holds idle workers, which maps ids to active ones, which queues requests and which counts. Other callers like NetworkKeyHelper, MeshOtaCommands and the packet transceiver now go through forwardToManager, notifyPacket and writeBytesChecked. So this class is the one still holding onto the old surface.

My plan is to move this class onto the current names and change nothing in what it does. The security helpers come from MeshSecurity: hmacTruncate, deriveKey for the pass phrase with the same "\0MCP" salt, and hashToLong. The UUID hash comes from MeshApiThread.uuidToHash, and slicing uses ByteUtils.copyBytes. Outbound packets go through forwardToManager and the multi-packet association request through sendMultipleRequest. The override becomes createWorker returning StateMachineThread, which means MaspStateMachine has to be a StateMachineThread. I also want to check that the base class really calls createWorker, so the override isn't left unused. The four fields get names for what they hold: idleWorkers, activeWorkers, queuedRequests and workerCount. I could keep local wrappers with the old names that forward to the new ones, but that only keeps two vocabularies alive. The other call sites have already switched, so I'll rename outright.

The base sendRequest now takes an extra boolean. I'll pass true at all three sites, for the 102 and the two 108 requests. I still need to read the base method to confirm that true keeps today's behaviour, probably the variant that tracks a response, and that none of these three should get false.

Argument order needs care because it isn't uniform. In deriveKeyFromNonce and deriveSharedKey the nonce goes first and dhmKey second. The key hash in the network-key request is hmacTruncate(dhmKey, rnd0, 2), in confirmNetworkKey it is (rnd0, dhmKey, 2), and the reply hash is (dhmKey, reply, 6). I'll copy each call exactly and not make them consistent. The derived network key is still reversed after derivation. I also have to confirm that copyBytes takes offset, length and a reverse flag the same way extract did. The first two-byte read in confirmNetworkKey throws its result away, and I'll leave it that way. uuidToHash has to give the same 31-bit value that hash31 gave, since it is written as four bytes at offset 1 and also stored as UUIDHASH31 for later matching. isBusy keeps its rule that a state other than -1 or 9 means busy, now read through stateOf.

Outside this file, the transceiver's notifyPacket and unwrap calls on the MASP handler have to resolve against this class or its base. I'll grep for anything else still calling getDfu, createMethod, sendMultiRequest or the old field names, including subclasses or reflection-style lookups.

For tests, I'll take fixed inputs (device id, dhmKey, pass phrase, network IV, UUID, short name, and a seeded rnd0/rnd1 where they can be injected) and assert that the association, network-key, confirm and result packets match known-good byte arrays. That includes the sequence byte positions. One more test should check that readHeaderLength still returns the same hash-derived value for reason 0x0001, and that isBusy flips correctly for the -1 and 9 states.